The task classes that run work on a layer's thread are declared against a callback interface called GXYLayerRunnable. The name is vague, and different files import it from different packages. All of them should implement one clearly named asynchronous-layer runnable interface, so the callback contract is consistent and easy to recognize.

AsyncImportTask runs the delegate's canImport on the layer that the service supplies and stores the answer in result[0]. Today it implements GXYLayerRunnable from com.luciad.view.gxy.asynchronous. Other tasks pull a GXYLayerRunnable from the gxy.util or gxy.action packages instead. The name says nothing about asynchronous layers, and the packages disagree. I'll move AsyncImportTask to ILcdGXYAsynchronousLayerRunnable in the asynchronous package. That gives it the same ILcd naming as the rest of the view API, and every task will point at a single interface.

This only works if the callback method keeps its signature, so the body of AsyncImportTask should not need to change. I still need to check that the new interface declares the same method. The callers change with it: in AsyncTransferHandler the local variables become ILcdGXYAsynchronousLayerRunnable before they go to runSynchronized or runBlocking, so AsyncLayerService has to accept that type. The sibling tasks get the same change: LayerTypeTask, PaintHintTask, CanEncodeTask, the customizer tasks, and the AIXM and TEA callbacks. No behaviour changes, so compiling the project plus the existing transfer-handler tests should be enough.